The username accessor and the buffer's string-write method go by different names in different places, so call sites such as the clan-member flag packet read inconsistently. Callers should use one agreed name for each. The bytes sent on the wire must not change.

This method builds a clan-member packet. It writes a leading length byte, computed as 4 plus NumberUtil.stringLength of the member's name, then the channel byte, the memberIndex short, the boolean flag and finally the name string. The name is read through member.username.getNameText. Elsewhere, the widget-action code reads it through getName. Both the accessor and the buffer's string writer are getting one shared name across the project. Other packet builders that write strings need the same update: the command, name and text input packets, and the message senders. So do the sites that use the old accessor names.

I am doing the rename, not wrapping the old names, so the odd spellings do not linger. I still need to check that the renamed accessor returns the same text that getNameText did, and that the renamed writer encodes it the same way. Otherwise the length byte stops matching the payload. Both calls here must use the same accessor so the prefix is computed from the exact string that gets written. A test should build this packet for a known member and confirm the bytes match the earlier layout. Per the existing comment, a stringLength of 7 should give a leading byte of 11.